The import dialog for playlist URIs no longer fits its base class: the base now exposes its import model as an abstract property rather than a getter, and its dialog builder comes from a different library. The dialog must compile and keep forwarding import results.

Right now ImportDialog declares `override val importModel get() = viewModel`, but the base ImportDialogFragment declares `getImportModel()` as an abstract function. I am turning that into `protected abstract val importModel: ImportViewModel`, and `onCreate` will observe `importModel.importResults`. I will keep the subclass as a property override and give it the explicit type UriPlaybackController. A covariant `val` override keeps the narrower controller type inside this class. It still satisfies the base type as long as UriPlaybackController really is an ImportViewModel, which I should confirm.

The dialog builder also needs to come from MaterialDialog. I am importing it under the alias DialogBuilder so the existing builder calls in this file keep their name. Those calls still need a look to make sure they match MaterialDialog's API. A test should check that a result from the controller is still forwarded under the "ImportDialogTask" request key.